The meds taking scheduler still uses the old repository's schedule fetch, sync check and save calls. It needs to use the pill box schedule repository instead. It should read the intakes for the date range ending tomorrow, and show taking notifications only when notifications are available. Otherwise reminders never reach the user.

Today the scheduler picks a start date, which is today or tomorrow, and calls repository.getSchedules(start, endInclusive) up to tomorrowLocalDate. It takes the items of the first result, or an empty list. Then it checks canSync() before calling save(medsItems, true). The repository contract is now MedsScheduleRepository. That contract offers getTakings(from, to), which returns a List of DaySchedule whose intakes live in takes. It also offers isNotificationsAvailable() and showTakingNotifications(takings, fromReset). The job's real purpose is notifications, so I gate on notification availability rather than sync ability. Its output goes to showTakingNotifications rather than a generic save.

I keep the rest of the flow as it is. The first element is still taken via firstOrNull(), and an empty result still passes an empty list. fromReset stays true. Result.failure() when unavailable is still not retried. Tests should pin down three things. When notifications are unavailable, the job returns failure and shows nothing. When they are available, showTakingNotifications receives the first day's takes with true. When there are no days, it receives an empty list and still returns success. The inline comments that still say "saved" probably need a look too.